Single-argument callbacks across the app are typed with a project-specific one-argument function interface, p3.c_2, called through f, instead of Kotlin's standard Function1. Callers have to wrap ordinary lambdas, for example with ::invoke adapters, before they can pass them. The callback type should be the standard Function1 everywhere, so lambdas pass straight through and the code is easier to read.

In TaskContinuation, stage 1 holds its state as a p3.c_2. The create path casts state to p3.c_2<*, *> when building the stage-1 continuation. The resume path casts it to p3.c_2<Any?, Any?> and calls f on an a0.p_2 built from the captured Q0_2 value. Other files are moving their callbacks to kotlin.jvm.functions.Function1. DrawCacheResult now implements Function1 with invoke. ColorPicker's onPickedColor and the slider setters become Function1. PurchaseScreenKt drops its ::invoke wrapping. Once those objects stop implementing p3.c_2, the cast here would probably fail at runtime with a ClassCastException.

So I change both stage-1 casts to Function1 and the call from f to invoke. The argument expression and the other stages stay as they are. Keeping p3.c_2 through a bridging adapter would keep the wrapping this work is meant to remove. The former users of p3.c_2, such as R.g_2's observer and g0.c_2.i, already take Function1, so no cast is left behind there. A test should drive a stage-1 continuation whose state is a plain Kotlin lambda and confirm it receives the wrapped a0.p_2 value.